The view code still casts every findViewById result explicitly, even though the call is generic and infers the target type. It also has a stray call whose result is thrown away. That makes it noisy and brings lint warnings. Clean these up without changing behaviour.

In BatteryView the setup code looks up battery_wrapper, battery_percentage_icon and battery_percentage_tv, and casts each result to LinearLayout, ImageView or TextView. With the generic findViewById signature the declared variable type already drives the inference, so the casts only add noise and trigger redundant-cast warnings. There is also a bare batteryIcon.getLayoutParams() whose return value is ignored. It is a plain getter that does nothing here, so I can drop it safely.

Other activities need the same sweep, such as BlockNotificationActivity with its RecyclerView, EditText and BottomNavigationView lookups. While there I'm renaming the loop variable packageInfo to appInfo, because it holds an ApplicationInfo. Behaviour shouldn't change: typeface, text size, colour filter and the BatteryReceiver wiring stay as they are. The compile SDK or support library version probably needs checking to confirm the generic signature is available. A build plus a quick check that the battery view still renders is enough; there's no new logic to test.